When a glass wall breaks, the shards spawned from it do not fly apart as they should. Each shard should get its own random horizontal and vertical speed so the pieces scatter realistically. Right now the randomized speeds seem to be lost.

In GlassWallMovingLife, the loop creates five ContainerGlassMovingObject shards. For each one it picks a horizontal speed from the player's xSpeed scaled by a random fraction, and a vertical speed of 2 minus a random value times 4. The bug is that setxSpeed and setySpeed are called without a receiver, so they act on the wall itself. Each pass overwrites the wall's speed with new values. The shards keep whatever speed their constructor gives them, so they don't scatter, and the wall ends up with the speed from the last pass.

The fix is to call both setters on glass, as addMoveScreenY already is. I shouldn't move the random speed into the constructor. It's simpler to keep the per-shard speed here, next to the vertical offset. A test should check that each shard's speed lies in its expected range: xSpeed between zero and the player's xSpeed, ySpeed between -2 and 2. It should also check that the wall's own speed stays the same when the shards are created.